In the navigation input screen, the method that folds the chosen origin and destination into the venue's recently viewed search results builds its working list under the name `searchResultsFirstTwoRextrapolated`. The name is unclear and says nothing about what the list holds, so anyone reading or changing this code has to work out its purpose from the loop bodies. The local should carry a plain name that says it is the updated recent-results list. Behaviour, ordering and the saved data must stay exactly as they are.

`addOriginAndDestinationToRecentlyViewedSearchResults` starts an empty `ArrayList`. It adds `originPOIModel` and then `destinationPOIModel`, each only if `searchController.shouldAddSearchResultToRecentSearchResults` approves it against the current recent data. It then appends every existing recent entry that is not a `HeaderSearchResult`. That list goes to `populateSearchResultsRecyclerView` along with the recycler view, the adapter, the current data and the colour `0xffdb76c9`. Finally the results are saved under the venue id. The javadoc describes the outcome as [X, A, B], but the variable name `searchResultsFirstTwoRextrapolated` conveys none of that. The odd suffix is simply unclear and gets in the way of reading.

I'll call it `updatedRecentSearchResults`, because that is what it is: the new contents of the recent list, passed in as the replacement data. I considered a name that stresses the first two entries. I decided against it because origin or destination may be skipped, so the list can start with zero, one or two new items. The rename touches only this local. It is declared and used entirely inside the method, so no callers, fields or signatures change. I'll rename all four uses consistently so nothing still refers to the old name.

Nothing functional moves: the conditions, the add order, the header filter, the colour argument and the save call all stay as they are. An existing or new test should still pin down that origin comes before destination. It should also check that headers are dropped and that a result rejected by `shouldAddSearchResultToRecentSearchResults` is not added again.